When the app intercepts a "go download APK" link, reading its url, title or description can crash if a value has a broken percent-escape, such as a stray "%" or "%zz", or is missing. A bad link should not bring the app down. Each of the three values should simply come back empty, with the problem logged as now.

Each of the three getters in GotoDownloadApkUrlOverrideResult starts from an empty string and runs URLDecoder.decode with "utf-8". It catches only UnsupportedEncodingException, which cannot really happen for utf-8. The failures that do happen are unchecked. decode throws IllegalArgumentException for an incomplete or non-hex escape. It probably throws NullPointerException when the field was never set, for example when the link lacks that parameter. Those errors get past the catch and reach whatever code handles the override.

I'll widen each catch to Exception rather than adding IllegalArgumentException next to the current one. That way a null field is covered too, and the fallback stays the same: log through MyLog.error and return "". I'm keeping the empty-string fallback instead of returning the raw undecoded value, because callers already expect that. Nothing else in the file throws UnsupportedEncodingException, so its import goes. A test should check that a malformed escape and a null field each give "" without throwing, and that a well-formed encoded value still decodes.